The redeem screen's Java-side slots still have nothing to draw for several pieces. A reward's dialog card, the presets page, a store tile's face and the reward editor's icon picker each need a visible body, and the Java code needs a simple text button it can call. Until they exist, users cannot read a reward's details or confirm it, pick a built-in reward, manage custom rewards, or choose an icon. The pieces should follow the existing small Compose helpers, use localized text throughout, and show edit controls only when editing is allowed.

This file already holds a few tiny composables, such as titleText and photoIcon. Each carries an @JvmName so Java code can call it directly with a Composer and a changed int. The redeem screen's bodies are driven from Java: ItemEditorLambda's draw picks between a dialog card (kind 0) and the presets page (kind 1), and the restart lambdas rebuild RedeemComposables.ItemDialog and EffectsSection. What is missing is the actual Compose content those Java slots can hand off to. Writing Column, Row and Button trees with trailing content lambdas from Java is awkward, so the UI belongs here in Kotlin.

I keep to the pattern this file already uses. Each new piece is a top-level @Composable with an explicit @JvmName and flat parameters that Java can supply. The callbacks are plain function types, which probably line up with the f91 and q91 callbacks the Java side passes in, though I still need to check that they match. The lists are typed List<*> and onEdit and onConfirm take Any?, because the Java callers pass raw List and untyped items. Each entry is cast to ViewState to reach its item, and its title comes from RedeemTitles.title. I considered letting the Java classes build these layouts themselves, but that would spread Compose internals across several Java files for no gain.

Several conditions need care. In the dialog card, the description shows only when it is not null or blank. The confirm button appears only when onConfirm is non-null, and it honours confirmEnabled. A null confirmLabel falls back to "common_confirm", and cancel always uses "common_cancel". On the presets page, built-in entries always confirm on click. Custom entries use clickable(enabled = editable), so they call onEdit only when editing is allowed, and the add button ("redeem_custom_add") appears only when editable is true. The tile face treats iconId 0 as having no icon and hides the value when it is null or empty. It colours the label with the primary colour when the tile is selected and otherwise leaves it unspecified. In the icon picker, clicking a preset writes it into selectedPreset and clears importedIcon, so the two choices cannot both stand. The highlight compares selectedPreset.value against the preset, and each preset is shown through its toString. The picker also has an import-photo button and a done button. The standalone textButton gives Java a one-line way to show a labelled TextButton.

The cast to ViewState is a real constraint. Any list entry of another type will throw a ClassCastException at render time. The callers must therefore always pass lists of ViewState, and I want to confirm that where presetEntries and customItems are built.

Outside this file, several things still need a look. The new string keys "common_back", "redeem_icon_pick_title" and "redeem_icon_import_photo", along with the others used here, must resolve through LocaleHelper. RedeemTitles.title needs to accept the item type. The Java call sites must pass arguments in the order these signatures declare, with the Composer and the changed int at the end. The tile and icon-picker callers are not in the slots I have looked at yet, so I should check those too.

A Compose UI test should pin down the following. A dialog with a null onConfirm shows only the cancel button, and a blank description shows no body text. A presets page with editable set to false has no add button, and clicking a custom entry does not call onEdit, while clicking a built-in entry calls onConfirm with that entry's item. A tile with iconId 0 renders no icon. Clicking a preset in the icon picker sets selectedPreset to that preset and resets importedIcon to null.